The phone registration request builds its XML by pasting the raw field values straight into the tags. If a password, invitation code or other field contains characters such as <, > or &, the request becomes malformed or is misread by the server. Every field should be sent as text so that any value arrives intact.

PhoneRegisterVestOnPack builds its request by appending each field between its tags with plain string concatenation. The fields are phoneNumber, password, localID, deviceID and invitationCode. Nothing escapes those values. A password such as "a<b&c" therefore yields XML the server probably cannot parse, or parses into the wrong structure. The password and invitation code are typed by the user, so markup characters in them are realistic. The other three are less likely to contain them, but I want every field treated the same way.

The project already has TextEncodeUtils in the utils package. I'll route each value through TextEncodeUtils.encode rather than write escaping inline or switch to a DOM or serializer for one packet. That keeps the packet's format the same as now and only changes how values are written. I still need to check how encode treats null, since concatenation currently prints "null". I should also confirm the server decodes these fields the way TextEncodeUtils encodes them. A test should build the packet with markup characters in the password and invitation code, then check that the XML parses and the values read back unchanged.